On the tour preview map, a highlight whose marker image can't be had never gets a marker: no marker url, a failed fetch, or bytes that don't decode. Such highlights should still show up, with the default icon. A test also needs to cover the case where a tour's content lacks a highlight's marker image.

The test helper startPreview always saves PREVIEW_JSON and then opens TourPreviewActivity for tour 1 and direction 5. I want a test where one highlight has its "mapMarker" entry stripped from the content, and where the backend serves no m/13.png. For that, startPreview needs to take the JSON as a parameter. I default it to PREVIEW_JSON so the existing callers keep working unchanged. The simpler route is this string replacement on the shared fixture. A second near-duplicate fixture would drift from the first.

The real fix is elsewhere. ImageLoader today returns silently when the url is empty, when the fetch throws IOException, or when the bytes decode to null. I'm adding an onBitmapFailed callback with a default empty body, delivered on the main thread. HighlightMarkerCallback implements it to add the marker anyway. The test should pin down that all five markers appear, at the expected latitudes. It also turns off invalid image data in ShadowBitmapFactory, so the missing image really does fail.